The password-change fragment Otpget holds its two input fields in members called editText and editText1. The names say nothing about which field is which, so anyone reading the validation has to look up the layout IDs to know whether an error lands on the new-password box or the confirmation box. The same vague naming is being cleaned up in other screens at the same time. The fields need names that state their roles. Behaviour, error messages and the network request should stay exactly as they are.

Right now Otpget finds the views with IDs chngpassnwpass and chngpassnwpasscnfrm and stores them in editText and editText1. The click listener reads both into password and cnfrmpass. It flags an empty value on either field with "please enter valid password". It puts "Password Not matched" on the second field when the two differ. Only when both are non-empty and equal does it go on to the request path. changepass() reads the same two fields again before building the POST. The logic is fine. The trouble is that "editText1" hides the fact that it is the confirmation field, and that field is where the mismatch error goes.

I'll rename the fields to editTextnewpassword and editTextcnfrmpassword. That fits the prefix-plus-role style used elsewhere, for example textViewbankname in Userbankdetailshow. I'm not adding comments or local aliases, because the names should carry the meaning themselves. Every use has to change together: the declaration, both findViewById assignments, the two reads and all setError and requestFocus calls in the listener, and the two reads in changepass(). I'll keep the view IDs, the conditions and their order, and the message strings untouched, so the visible behaviour doesn't move.

The fields are package-visible, and NetworkTest reaches into otpget.editText and otpget.editText1 directly. It has to switch to the new names in the same change or it won't compile. That test already pins down what matters. Unequal passwords set "Password Not matched" on the confirmation field and leave requestQueue null. Matching passwords post the password and email. Other code may also touch these fields, which I should search for before finishing.